When an image upload fails because the server answers with an error, the upload's progress notification stays in the notification shade, though the screen already reports "Error". Users are left with a stale "uploading" notice. A failed upload should remove its progress notification.

The upload job probably posts a progress notification when it starts and clears it only on success. So when the server answers with an error, the failure path shows "Error" on the screen but never cancels the notification. The fix probably belongs in the job's failure handling in production code, so that the notification is cancelled on any ending, not just the successful one. Clearing it in one place that both outcomes pass through is better than adding a second cancel call inside the error branch, because a future failure path could miss it.

The test pins this down. I sign in as "UP_IMAGE", seed one waiting image for Anna Customer, start the upload, and wait until the screen text contains "Error". Then I check through the shadow NotificationManager that no notifications are left. Because the check runs only after the error appears, a notification that is cancelled late still fails the test.